Several app tests each read the member's sync records from the test backend with their own copy of the same HTTP and JSON parsing code. I want one shared way to fetch a sync type's records on the server, so the tests stay short and consistent with each other.

In OGSyncManagerTest, serverRuns() calls the local server() helper with the path for the data-workout-run sync type. It wraps the body in a JSONArray and walks its indices to collect each object's _id. SessionActivityTest builds the same kind of request by hand, an OkHttpClient call with the bearer token from AuthUtil, and parses it the same way, for the track-variable-instance and track-session-complete types. RunTrackerActivityTest now needs the run ids already on the server too, so that the run it checks is one the tracker just saved and not one the login's sync brought down.

I'll add onServer(type) to AppTest so every test can share it. It returns the records as a List of JSONObject, and each caller picks the fields it needs. serverRuns() becomes onServer("data-workout-run") mapped to _id, and the JSONArray import here goes away. I keep the server() helper, since it probably still serves other requests in this test. The behaviour should not change: the same ids, in the same order as the array.